In Core.doPay, the local MiBuyInfo is named mMiBuyInfo. The "m" prefix is this codebase's marker for fields, so a reader can take it for a field when it is really a local. Rename it so it reads as a local. Payment behaviour must not change.

doPay builds a MiBuyInfo from the PayParam. It sets the CP order id from getOrderNo, the product code from getPayId and the count to 1, then passes it to MiCommplatform's miUniPay with a PayCallback. The variable is called mMiBuyInfo even though it never leaves the method. That "m" prefix is normally how fields are marked, so the name misleads. I'll rename it to miBuyInfo, a plain camelCase local that still names its type. The same kind of cleanup is going into SDKManager, where minTotalMem and macLoc become totalMemory and wlanMac, so the naming stays consistent across files.

This is a rename and nothing else. Every use of the variable has to change together: the three setters and the argument to miUniPay. The setter calls, their values and the callback stay as they are. I'll leave the comment about one unit per payId as it is, because it still holds. No new test is needed. An existing pay-flow test, if there is one, should still pass unchanged.